In the exchange combo binding, the per-field change handlers (onChangeVmEnabled, onChangeVmTitle, onChangeVmIcon and the others) call their integer parameter localFieldId. That value is actually the observable's field id, compared against UserFlagConstants.defaultValue, not the local slot index that selects which handler runs. The name suggests the wrong meaning and clashes with how the slot index is named elsewhere in these bindings. The handlers should name the parameter for what it holds, matching the other binding classes, so readers can tell the two ids apart. Behaviour must not change.

Each onChangeVm* handler in this binding takes a MutableLiveData and an int named localFieldId. The only thing the handler does with that int is compare it to UserFlagConstants.defaultValue. On a match it sets one bit in mDirtyFlags inside a synchronized block: 0x1L for the enabled handler, 0x2L for the title one, and so on up to 0x80L for the badge handler. The doc comment on onChangeVmEnabled says other ids return false. So the parameter is the property id reported by the observable, not the slot number.

That is the problem. The binding framework's onFieldChange probably receives two ints: a local field id that chooses the slot and therefore the handler, and a field id that is passed through to the handler. The comments here ("Handles id 1, which is vm.action.text", and so on) talk about the slot ids. Calling the handler parameter localFieldId invites a reader to think the comparison is against the slot number, which would make the defaultValue check look nonsensical. In the other bindings I am touching, onFieldChange names its parameters localFieldId, object and fieldId, and the handlers receive fieldId. This file should use the same vocabulary.

The fix is a plain parameter rename from localFieldId to fieldId in all eight handlers, with the single use inside each if condition updated to match. I am not changing the comparison target, the dirty-bit values, the synchronized blocks or the visibility modifiers. Some handlers are public final and others private, and that stays as it is. I considered also renaming the handlers themselves, since several names do not match the field their comment describes, such as onChangeVmTitle handling vm.action.text. That would ripple into onFieldChange and possibly other callers of the public ones, and it is a separate cleanup. Here I only fix the parameter name, which Java callers never see because arguments are positional. The liveData parameter name is already clear and stays.

There are few edge cases in a rename. The main thing is to make sure no other local or field in these methods is already called fieldId, so that nothing gets shadowed. As far as I can tell each method body only references the parameter in the if condition, so nothing should be shadowed. I should also check this class's own onFieldChange. If its parameters still use obscure names, aligning them with the localFieldId/object/fieldId convention would complete the picture, but that needs a look rather than an assumption.

The same rename runs across the sibling bindings in this change. In UserProfileBinding4 the parameter is currently index. In UserTaskItemBinding it is n, and there setVariable and onFieldChange also get variableId/variable and localFieldId/object/fieldId names. In TaskLabelBinding it is i, and there executeBindings' long j becomes dirtyFlags as well. Other binding classes not in front of me may carry the same misleading names and are worth a quick search for consistency.

Since behaviour is meant to be identical, the useful test pins down the contract of each handler. Passing UserFlagConstants.defaultValue as the field id should set exactly its bit, 0x1L through 0x80L in order. Passing any other id should leave mDirtyFlags untouched and, per the doc comment, return false. Driving this through onFieldChange with each slot index would also show that the slot-to-handler routing is unaffected by the renaming.